The crash reporter needs to ask the app monitor whether the app is in the foreground and which activity is on top. These are needed for crash reports. Right now the activity utility class offers no such queries, so reports cannot include that state.

ActivityUtils currently holds the list of lifecycle observers and a private constructor. There is also an isForeground flag that the process lifecycle probably maintains. The crash reporter code calls context-taking helpers, isForeground(Context) and topActivity(Context), with the same style as the AppContext.context() alias added alongside. So I am adding those two static methods. The Context parameter is unused. It exists only so that the calls match. isForeground returns the existing flag. topActivity asks ActivityContext.getInstance().getCurrentActivity(). I use that rather than tracking activities again, because ActivityContext already knows the current activity.

One edge case: topActivity can return null before any activity exists or after all of them are gone, and callers must handle that. Whether the flag is correct across threads depends on how it is declared, and I still need to look at that. A test should check that isForeground mirrors the flag and that topActivity matches ActivityContext, including when it is null.